When a login session is rejected, the client receives a generic data packet before the channel closes. It should receive a proper disconnect packet carrying the message, so it can tell a deliberate server-side disconnect from ordinary data and show or handle the reason correctly.

Right now this failure path in LoginSession2 logs a line built from describe() and the hash. It then wraps the hash in a KeyCursor, sends it to the client as a DataPacket, and calls closeChannel with the same message. The client therefore gets the message as a plain data payload just before the connection drops. It probably has no way to read that as "you were disconnected, here is why." The packet type is the problem. The message content is fine.

The fix is to send a DisconnectPacket built from the same KeyCursor, and to keep the log line, the closeChannel call and the catch block as they are. That disconnect packet type may not exist yet. If not, it has to be added with a way to encode a KeyCursor, and the client side needs a look to confirm it decodes it. A test should check that this path sends exactly one disconnect packet holding the hash-based message, and that the channel is closed afterward.